Several test classes that extend the shared server test base each carry their own copy of the same small helpers: reading a TextView's text, reading the latest custom toast's text, and cutting the network off. The copies have drifted apart, and some tests even import another test class's helper. The test suite should have one shared version that every test uses, so the helpers behave the same everywhere.

Today DetailTest and WayfinderTest each define a private text(Activity, int) that returns "" when the view is missing. ShoppingTest's version casts and calls getText() directly, so it throws on a missing view. StoreDetailTest borrows ShoppingTest.text through a static import. toast() is copied in DetailTest, WayfinderTest and StoreDetailTest. Taking the network away is written out in ShoppingTest.offline() and again inline in DetailTest and ServicesTest. The fix is to put all three in ServerTestCase as protected static methods, since every one of these classes already extends it. I'm keeping the null-tolerant text(), because tests that poll for a view before it exists need the "" result, and callers that relied on ShoppingTest's throwing version only ever read views that are present.

After that I delete the copies and their now-unused imports (Activity, Context, ConnectivityManager, TextView, ShadowToast), replace the inline connectivity calls with offline(), and drop the ShoppingTest.text static import. Other test files may also need a look for leftover copies. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers keep their behaviour.